The package and config-checking code uses two overlapping component-entry types: ComponentEntry2 and the one it duplicates, with MetaDataEntry also involved. Callers import ConfigRegistry from another package. Consolidate on a single component-entry type so that parsing, registry population and verification agree and stay maintainable.

Right now PackageReader builds a ComponentEntry2 for each service name it reads off the package's service objects, and for each plain name it is given. It hands these to configRegistry.addService and configRegistry.addName. ManifestParser creates the same type, and ActivityEntry extends it. Meanwhile ConfigVerifyTask iterates MetaDataEntry values from the table's getMetaData. I want one entry type, ComponentEntry, used everywhere. That means it has to carry both getName and getValue, because the metadata check reads both. I am also removing the com.vivo.unionsdk.ConfigRegistry import, which probably means ConfigRegistry is reached from the same package as these classes.

This change has knock-on effects. ConfigRegistry's addService and addName need to accept ComponentEntry. ComponentTable's getMetaData needs to return ArrayList<ComponentEntry>, and its add methods need the same update. Receivers in ManifestParser become ActivityEntry, which probably lets them keep their intent filters. A test should check that service names and plain names reach the registry unchanged. It should also check that a metadata requirement is still flagged when the registry's bundle is null.